Several screens no longer build because their code uses names that nothing provides: the CA/CO inward letter search, the capex job document upload, and the hazardous waste form's pickers. The inward search cannot reach its search box, its view model or the service that runs the search. The capex upload cannot send documents that are already on the server by their ids, and it cannot clear the picked document afterwards. These flows need to compile and work again.

This file already maps the names that screens use onto the members that really exist, for example valueText onto searchField and onDataLoaded onto showNotifications. The failing call sites use more names of this kind that have no mapping yet. ClickDispatcher8 calls repository.apiService.searchCaCoInward, while the services holder only has api. The inward fragment wants its search box and a DropdownViewModel. ClickActionHandler clears sharedViewModel.pendingResult, but JobPlanViewModel holds the picked image as imageUri. The hazardous waste screen asks for showDropDownDialog, and the real function is dropDownDialog. I'll add more mappings here instead of renaming the real members, because other code probably still uses the current names. pendingResult should be a non-null MutableLiveData of Uri?, so the handler sets value = null directly. viewModel38 wraps createViewModel() in lazyOf, which means every read calls createViewModel again. I still need to check whether that returns a cached instance.

The capex path needs an updateServiceDocData that takes a club number, a job number and a list of doc ids. It runs repository.services.updateCapexDocuments through ApiCallHelper.execute with a NotificationCallback of kind 4 and returns the live data. There is probably already an updateServiceDocData that takes a different list type. Both erase to the same JVM signature, so this one needs its own JvmName. A test should check three things. The ids reach updateCapexDocuments unchanged and the answer lands in the returned live data. The shared imageUri is null once the upload has started. The inward search reads inputField.